The view binding for the remind screen attaches click listeners through three separate classes in the app.remind package, one each for the time button, the member button and the confirm button. These classes are being renamed, and this binding still refers to the old names, so it no longer matches them. The binding should use the renamed listener classes while keeping the same wiring: each of the three buttons is still found, cast, stored on the fragment and given a click listener built from the binding and the target.

At the moment RemindFragment_ViewBinding imports RemindTimeClickListener, RemindMemberClickListener and RemindConfirmClickListener from app.remind. Each is built with (this, target) and set on btn_time, btn_member and btn_confirm respectively, after the view is looked up with Utils.findRequiredView and cast into mBtnTime, mBtnMember or mBtnConfirm. The listener classes are moving to new names, RemindClickAction1, RemindClickAction2 and RemindClickAction3, in the same package. Once they move, this file's imports and the three constructor calls have to follow, or the class will not compile.

The order matters. The new numbers must map one to one: Action1 goes on the time button, Action2 on the member button, Action3 on the confirm button. If two are swapped, the code still compiles but a tap runs the wrong handler. That is the main risk. I will keep the same constructor shape, binding then target, so the renamed classes probably need to keep that signature. The view7f09... fields and the other required-view lookups for tv_time, tv_member and et_content do not change.

The renamed classes themselves change in other files. Other references to the old names, such as the fragment or unbind logic, still need a look. A test should tap each of the three buttons and check that it reaches the matching branch of the fragment's onClick: time, member or confirm.